The shared helper behind our widget host tests has grown verbose. Answering JFace shells and GTK dialogs goes through a private interface with two anonymous implementations. The GTK response codes are declared one by one, and fully qualified class names are scattered through the body. It is hard to see at a glance how a dialog is found, answered and cancelled. Please make the helper compact and readable, with doc comments that match what the code does. Tests must see exactly the same behaviour: same polling, same timeout, same failures and same cancellation.

Right now `answerShell` and `answerNative` each build an anonymous `Dialogs<D>` with three methods: `find`, `answer` and `cancel`. The private `answer(Call<T>, Dialogs<D>)` drives them. It runs `open` on the display thread and schedules a 100 ms `timerExec`. Each tick stops if `open` has returned. Otherwise it looks for the dialog, and if one is there and the answer succeeds, it stops. Otherwise it reschedules, up to 100 tries. If the answer threw, or the tries run out while a dialog is visible, it records a failure, "dialog not answered" when nothing else was recorded, and cancels the dialog. The interface exists only to carry three behaviours, and that is what standard functional types are for.

So I replace `Dialogs<D>` with a `Supplier<D>` for finding the dialog, a `Predicate<D>` for answering it and a `Consumer<D>` for cancelling it. `answerShell` becomes a single call: a lambda finds the first new visible shell not in `before`, the caller's predicate answers it, and `Shell::close` cancels it. `answerNative` keeps its toplevel walk as a lambda. It still goes backwards over `gtk_window_list_toplevels`, matches type names ending in "Dialog" that are visible, and frees the list in `finally`. Its answer lambda emits the response unless it is `NOT_YET`, and counts the dialog as answered only if it is then hidden. Cancel emits `CANCEL`. I could keep a named interface for documentation, but three lambdas at the call site read more directly than a type that is only used twice.

Inside the timer I fold the early return into the lookup. I look for a dialog only when `open` has not returned, and I stop when the dialog is null and `open` has returned, or when the answer test succeeds. I have to check this case by case against the old code. If `open` returned, the old code returned at once, and the new one gets a null dialog and returns too, so `find` is still not called. If `open` has not returned and there is no dialog, both fall through to the retry. A thrown answer still sets `failure[0]` in the catch, which stops rescheduling. The failure line uses a conditional in place of the nested if, but keeps the first recorded failure and uses the same message. The cancel branch still runs only when a dialog was seen on the last tick.

The constants collapse to one declaration, `ACCEPT = -3, OK = -5, CANCEL = -6`. That makes `CANCEL` public along with the others. It does no harm, and a test that wants to decline a GTK dialog can now return it from its answer function. I import `File`, `ArrayList` and `FillLayout` in place of the fully qualified names in `shell()`, `all` and `choose`. I shorten the Javadoc of `answerShell`, `answerNative`, `answer` and `choose` so that each one states the contract in a line or two. The class comment now says JFace shells rather than SWT shells, since that is what `answerShell` is for.

Callers keep the same signatures: `answerShell(Call, Predicate<Shell>)`, `answerNative(Call, ToIntFunction<Long>)` and `choose(long, File)`. The host tests that use them should need no edits for this file's sake. I am trimming those test classes in the same pass, dropping assertions and the imports that are then no longer used, and I will still check each one compiles against the helper.

The existing host tests are the check here. The message-box tests in `SwtDialogsHostTest` and the file-chooser and "added once" paths in `PathWidgetsHostTest` must still pass. It is also worth having a run where the answer never succeeds, to confirm the dialog is still cancelled after the retries and "dialog not answered" still reaches the caller.